The binding classes look up child views through an unclear helper, `r2.a_2.a`, whose meaning is not evident from its name. They should use the standard view-binding lookup so readers and maintainers can see plainly what each `bind` call does. Binding results and failure order should not change.

Today `RelativeRecyclerBinding.bind` fetches the button (2131362798) and then the RecyclerView (2131362799) through `a_2.a(view, id)`, casting each result. If either is null, construction stops. Only when both are found does it cast the root to RelativeLayout and build the binding. The helper's behaviour is probably a plain child-by-id lookup, but its name hides that. I want the AndroidX `ViewBindings.findChildViewById`, which states the intent and comes from a known library. I prefer it over rewriting the lookups as `view.findViewById`, because it matches what the other binding classes are moving to. It also avoids depending on `r2`.

The swap has to keep the lookup order, the casts, and the null checks exactly as they are, so that the first missing view is still the one reported. The same swap has to be made in the sibling bindings: `FabListBinding`, `ChipFilterBinding`, `ScannerScreenBinding` and `RecyclerRowBinding`, which needs its own import. Whether `r2.a_2` can then be deleted still needs a look. A test should confirm two things: binding succeeds when both children exist, and the error still names the first missing ID.